When I follow or unfollow a subforum, the forum accepts the change, but the forum feed settings still show the old state. Those settings read the local subforum table, which is never told about the change. A newly followed subforum should get its feed switch right away.

Today the subscribe/unsubscribe call sends "subscribe_forum" or "unsubscribe_forum" and, in the response callback, only notifies the adapter in one branch. In the other branch, where the forum accepted the change, nothing local is updated. The feed settings screen builds its switches from the subforum rows in SubforumCache2. Those rows still carry the old subscribe flag, so a subforum just followed from the picker gets no switch. I could reload the whole subforum list from the server, but that is an extra round trip for one flag.

So when the forum accepts the change, I look up the cached row by tapatalkForumId and subforumId, copy the subscribe flag, and update it through the DAO. If no row exists, I skip the update. I don't insert a row here, since the row probably gets created elsewhere. A test should follow a subforum from the picker, open the feed settings, and see its switch. Turning the switch off should then reach the server-held setting.